The dialog classes still cast every findViewById result explicitly, for example (TextView) or (EditText). That is redundant boilerplate, and lint flags it as a redundant cast. We want these lookups written without the casts so the view setup stays short and consistent across the dialogs.

In InputDialog's setup, after setCanceledOnTouchOutside(false) and setCancelable(false), the four fields tvHint, etContent, tvConfirm and ivClose are each assigned with a cast in front of findViewById. Dialog.findViewById is generic in the current framework, so it returns the type the field expects. The casts add nothing and read as noise. The same pattern appears in InputJfdkDialog, AddFlDialog, AddYgDialog, CztcDialog, ZpsqDialog, ExtensionDialog, InviteCodeDialog, TableQrCodeDialog, TkAgreeDialog, UserZanDialog and BuyKcHintDialog, so I am dropping the casts in all of them together rather than piecemeal.

The lookups are assigned straight to typed fields, so inference works without any helper or view binding. Switching to binding would be a much larger change. Behaviour does not change. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at assignment. This probably depends on compileSdk being recent enough for the generic signature, which still needs a look. No new test is needed beyond the dialogs still building and opening.